The bottom-navigation tab icon lambda still depends on the app's homegrown composition pipeline types. The rest of the navigation code is moving to Jetpack Compose runtime and Kotlin standard types. This lambda needs to work with the real Compose composer, so tab icons keep recomposing correctly.

Today NavItemContentLambda implements SuspendFunction2. It casts its first argument to app.pipeline.Composer and computes flags through ComposerUpdater.updateFlags, ORing bit 1 into the saved changed value. It then calls tab.drawIcon with the stored selected state and returns UnitValue.INSTANCE. The tab classes now take Routes instead of Destination, and the shared code imports androidx.compose types. Because of that, whoever invokes this lambda will probably pass an androidx.compose.runtime.Composer and expect a plain Function2. A suspend-shaped interface and custom Unit type would not fit a Compose restart lambda.

So I switch the interface to kotlin.jvm.functions.Function2. The cast becomes androidx Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. The `1 | changed` logic and the drawIcon call stay exactly as they are. NavTab.drawIcon probably still needs a look to confirm it accepts the androidx Composer. A test should check that invoking the lambda redraws with the original selected value and updated flags, and returns Unit.